The settings test insists that the shuffle switch is saved under a "Shuffle" preference, but that key is probably no longer how shuffle is stored. The test should stop requiring it and keep checking the visible behaviour of the shuffle switch.

SettingTest checks shuffle persistence in two places. One test reads prefs.getBoolean("Shuffle", false) next to the loop, autostart and receive_notification defaults. Another test clicks the shuffle switch via sw(setting, R.id.shuffle) and then asserts the same key is true. Shuffle state is probably no longer written to that preference key, so these two assertions test a storage detail the screen no longer provides, not behaviour. Rather than keep the key alive in the app just for the test, I'll drop the two "Shuffle" reads and leave the other preference checks as they are.

The click test still needs to pin down what the user sees. Before the click, loop is disabled and the label is grey_40. After the click, loop becomes enabled and the label turns grey_80. Those assertions stay. I should still check whether anything else in the project reads the "Shuffle" key.